The app tests for an expired access token by comparing response codes against a bare 498 in many places: upload jobs, join flows, profile screens, the socket helper. That meaning lives only in scattered comments. Give the token-expired status one shared, named definition that every check uses, so it reads clearly and can't drift between call sites. Refresh-and-retry behaviour stays as it is.

In this feed image upload job, two response handlers compare response.code() to 498 and then call GenericGetTokenUtility.getAccessToken with a listener that retries. The same literal appears across many other classes: CourseUploadService, the group join activities, SocketHelper, several jobs and profile screens. The HTTPStatusCodes doc comment even admits 498 is "checked as a number in place". I want one named value, ServerInterface.TOKEN_EXPIRED, and every check pointing at it. It goes in ServerInterface rather than HTTPStatusCodes because ServerInterface is probably the home of server-contract constants. Its definition needs a look, and the HTTPStatusCodes comment should then point to it.

Here that means importing com.belravan.controllers.ServerInterface and swapping both comparisons. Nothing else changes: the retry listeners, the error branches and the mask-url upload path stay as they are. The constant must equal 498 exactly. A test should check that a 498 response still triggers a token refresh and retry, and that other non-success codes still do not.